Across the activities and fragments, view lookups are still written with explicit casts such as (Toolbar), (WebView), (FloatingActionButton) and (NumberPicker) in front of findViewById. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour, layouts and resource IDs should stay exactly as they are.

In the printing activity, setToolbarActivity casts the toolbar lookup. initUIelements does the same for the WebView bound to myWebView and for both floating action buttons. The copy-count dialog casts the NumberPicker it gets from the inflated fragment_number_copy view through dialogView.findViewById. My guess is that the compile SDK and support library now declare findViewById as generic, with the return type inferred from the assignment target, so every one of these casts is redundant. mView is already assigned without a cast, and that is the form I want everywhere.

The fix is only to drop the casts, with no helper wrapper and no view binding, so the change stays mechanical and easy to review. Inference only works when there is a target type. Every site here assigns to a typed field or local, so each still compiles, and a wrong ID still fails at runtime just as the cast did before. Other files in the project use the same pattern, so I'll clean them in the same pass, and I'll check that the project's compile SDK supports generic findViewById. Behaviour does not change, so a build with no new warnings plus a quick smoke run of the print and copy dialogs covers it.